On the student profile screen, the image stream opened when the user picks a profile photo is never closed, so it leaks. Also, when saving the profile fails, the user sees nothing. The stream should always be released, and a failed save should tell the user the profile was not saved.

When a profile image is picked, the code opens an `imageStream` inside a try block that only catches `FileNotFoundException`. Nothing closes the stream on either the normal path or the error path, so every photo pick leaks a handle. I'll add a finally block that closes `imageStream` if it is non-null and catches the `IOException` from `close()` locally. That covers both the success path and the failure path. The null check matters because opening the stream can throw before the variable is assigned. I'm not switching to try-with-resources, because the variable is declared outside the try and the surrounding code uses plain try/catch.

In the save response handler, the branch for type "error" is empty, and a `JSONException` only prints a stack trace. Both cases fail silently. I'll show a short "Profile not saved." Toast in both places, using `getActivity()` as the other UI calls probably do. It's worth checking whether `getActivity()` can be null if the fragment has already detached. A test should check that the stream gets closed and that both failure paths show the Toast.